The cookbook list screen still calls the old names for the localisation helper, the list-canvas colour and item-count methods, the cookbook store type and the item-change listener interface. The rest of the UI, such as the menu list and recipe screens, is moving to the newer API. Until this screen follows, it no longer matches its siblings and will not build against the shared classes. It should use the same API as the other list screens. Its labels, title colours, delete confirmations, empty-list warning and command setup should behave exactly as they do today.

Today `CookbookListScreen` extends `ItemListCanvas` and declares that it implements `ItemChangeListener` and `CommandListener`. It builds every command label, including edit, download, check updates, new, delete and help, through `Localizer.getString`. It builds the delete confirmation text through `Localizer.formatString`. It holds its store in a field typed `CookbookStore`. In the constructor it sets its look with `setTitleBarColor`, `setTitleLineColor` and `setSelectionColor`. When it refreshes its commands, it tests `size2() > 0` before fetching the selected `Cookbook`.

Other parts of the UI are being moved onto a consistent vocabulary. `MenuListScreen` already sets its look with `setBarColor`, `setAltBarColor` and `setTextColor`. Both it and `RecipeScreen` are switching their strings from `Localizer` to `Messages`. `RecipeScreen` implements `RecipeListener`. The new servings screen also uses `Messages` and the bar-colour setters. This screen is left speaking the old dialect, so it has to follow or the build breaks.

The fix is a rename pass, not a redesign. Every `Localizer.getString` and `Localizer.formatString` call becomes the `Messages` equivalent with the same keys. `formatString` keeps its `Object[]` argument that carries the cookbook label. The three colour calls map one to one: title bar to `setBarColor`, title line to `setAltBarColor`, and selection to `setTextColor`. The RGB triples (103,152,1), (151,179,76) and (49,89,0) stay as they are. That matches how `MenuListScreen` passes its main, lighter and dark shades. `size2()` becomes `getItemCount()`, and the `> 0` guard stays, so an empty list never asks for `getItem(getSelectedIndex())`. The field type becomes `CookbookDao`. The interface becomes `RecipeListener`. I could keep local aliases or adapters for the old names instead, but that would keep two APIs alive, which is the very thing the sibling screens are removing.

Some things need a look rather than an assumption. The factory call `DaoFactory.getInstance().createRecipeStore()` keeps its name, so I have to confirm that its return type is assignable to `CookbookDao`. Otherwise the assignment in the constructor won't compile, or would need a cast. I also need to check which callback methods `RecipeListener` declares against the ones this class currently implements for `ItemChangeListener`. The method signatures may differ, and any code that registers this screen as a listener must accept the new type. Finally, the rest of the class, outside the parts I'm touching, may still refer to old names. A full compile will surface those.

Behaviour has to stay unchanged. The command types and priorities (4,0 / 4,1 / 4,2 / 4,3 / 8,1 / 8,2) stay as they are. The title still comes from `JAVA_APP_CHEF_UC10_COOKBOOK_LIST` with the value 18. The empty-repository path still shows a `MessageDialog` of `TYPE_WARNING` with the no-cookbook key. The two-step delete flow, first the cookbook confirmation and then the question about its recipes when `deleteMode` is set, keeps the same keys. It still returns to this screen afterwards.

A test should pin down the following. Constructing the screen yields the localized title and command labels from the same keys. The three colour setters receive the same triples. With an empty list, the command refresh skips the selected-item lookup and the warning dialog appears. With one or more cookbooks, the delete confirmation text contains the selected cookbook's label. Listener notifications still reach the screen through `RecipeListener`.